The generated view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. That lookup already returns a type inferred from the variable it is assigned to, so these casts are redundant. They produce warnings and clutter across all the binding classes.

I want the lookups to read as plain assignments, with no explicit casts. Binding behaviour must stay exactly the same: the same views, the same missing-view reporting, and the same failure when a layout's view type does not match.

Right now each `bind` method assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type: `ImageView`, `ShoppingLiveViewerGestureDetectLayout`, `ConstraintLayout`, `Space`, `ViewPager2`, `ViewStub` and so on. It then null-checks the result before moving to the next lookup. Some lookups already skip the cast, such as `pipLayout`, which is typed as plain `View`. That would compile even if the method were not generic in its return type. The casts on the other lookups add nothing: the target type is inferred from the variable's declared type.

The fix is to drop the explicit cast on these lookups and leave the declared local types as they are. I am not changing the variables to `View` and casting later, and I am not restructuring the nested `if` chain or the `missingId` blocks. Either would change the code's shape for no gain. The cast of `rootView` to `ShoppingLiveViewerCustomDrawerLayout` stays, because it is not a `findChildViewById` result.

The compiler still inserts a checked cast where the generic result is assigned, so a view of the wrong type probably still throws `ClassCastException` at the same point in the chain. The existing comments about `ClassCastException` and lookup ordering should therefore stay accurate. Null handling is untouched, so a missing view still reports the name for the current `id`.

The same edit is needed in every binding class that uses this pattern, including the other shopping, search-result and media-preview bindings. A test should pin down three things: a correct layout binds every field; a removed view reports that view's ID; and a type mismatch still fails with `ClassCastException`.